The snap-chat (burn-after-reading) expiry scheduler has two problems. When startTask is called more than once in quick succession, it can schedule the expiry task twice, so timers tick twice as fast. The list of sessions with live messages also misses a session whose id is contained within another id. Both should behave correctly.

Right now isRunning is set only inside the task's run method, on every tick, starting with the first. startTask checks isRunning and then schedules expiryTask with scheduleAtFixedRate. Two callers can both pass that check before the first tick happens, whether they are concurrent or just call one right after the other, and each schedules the task. The result is duplicate per-second ticks. I am making startTask synchronized and setting isRunning = true just before scheduling, so a second call sees the flag at once. The assignment in run can stay, since it is harmless, but its comment needs to change so it no longer says the flag is set only on the first tick. Whatever code resets isRunning on stop still needs a look so the flag and the executor stay consistent.

The second fix is in how sessionList is built. It is a comma-terminated string like "u1,u2,", and sessionList.indexOf(chatId) matches substrings. With "u12," already in the list, "u1" is wrongly treated as present and never gets added. I am matching against "," + sessionList for "," + chatId + ",", which matches whole entries only. That still works for the first entry and keeps the existing string format, so consumers do not change. Tests should pin down that a chatId which is a prefix or suffix of an existing id still gets added, that exact duplicates are not, and that calling startTask twice schedules only once.